The offered-and-joining status dialog drives its two salary pickers (lacs and thousands) through a popup type called `g0`, using methods named `a`, `e` and `j`. These names are not the public appcompat API, so the dialog is hard to read. It probably does not build against the appcompat library the project depends on. The popups should keep their current behaviour: half-width, anchored to their text views, modal, and reporting picks back to the dialog. They should do this through the library's documented list popup calls, so the screen compiles and can be maintained.

Right now the dialog holds two `g0` fields, `lacsPopup` and `thousandsPopup`, and builds each one the same way. It passes an `ArrayAdapter` over the `pop_up_list_item` layout, the salary text view, `true`, and the dialog itself, each through an overload of `a(...)`. On a click of `tv_sal_lac` or `tv_sal_thousand` it calls `j(mView / 2)`, then `a()`, then `e().setId(...)`. The id is 0 for lacs and 1 for thousands, and `onItemClick` uses that id to decide which salary part the selection fills.

The problem is the names, not the logic. `g0` with its overloaded `a` means nothing to a reader, and it probably does not resolve against the published appcompat artifact. The class it clearly behaves like is `androidx.appcompat.widget.ListPopupWindow`. I can map each call by its argument type. `a(ListAdapter)` is `setAdapter`, `a(View)` is `setAnchorView`, `a(boolean)` is `setModal`, and `a(OnItemClickListener)` is `setOnItemClickListener`. On the click path, `j(int)` is `setWidth`, the no-argument `a()` is `show`, and `e()` returns the list, so it is `getListView`. The import, both field types and both constructors change to `ListPopupWindow`.

I could swap these popups for a `Spinner` or a `PopupMenu`. That would change the look and break the way `onItemClick` tells the two popups apart by list id. Keeping `ListPopupWindow` and only giving the calls their real names leaves behaviour unchanged.

Order matters on the click path. `getListView()` returns null until the popup is showing, so `setId` must still come after `show()`. `setWidth` must come before `show()` so the first display uses half of `mView`. I keep that order exactly.

Other parts of the project use the same kind of opaque names for library calls. `ContextCompat`, the fragment manager, `Loader` ids, `MenuItemCompat` and `NotificationCompat.Builder` all need the same treatment, and I will fix each against its documented method. This file still needs one more look: `onItemClick` and any other use of the popups may call `g0` methods beyond the ones in these hunks.

A test should open the dialog and tap the lacs field, then check that a popup appears anchored to it and that choosing an entry updates the lacs value. It should do the same for thousands. It should also confirm that a pick from one popup never lands in the other field, since that depends on the list ids 0 and 1 being set after each show.